Screens that open the admin panel or host Compose content do it in several inconsistent ways. The entry point goes by different names, the screen kinds live in separate per-caller enums, and each screen wraps its content in a differently named theme wrapper. The DNS config dialog should follow the same shared conventions as the other screens, so every admin-panel launch and Compose screen behaves and reads the same.

Right now the DNS config dialog's error path builds its admin-panel intent through `AdminPanelActivity.getStartIntent` with `AdminPanelSource.DNS_BANNER` and the source string "dns_banner_android". Its Compose content is wrapped in `NamedScreen("DNSConfigDialog")`. Other callers use `newIntent` with `AdminPanelScreenType`, or `createIntent` with `NudgeType`, and wrappers such as `trackedScreen`, `TaggedContent`, `DraftScaffold` and `AppSalesTheme`. The activity itself stores the type by its enum name and reads it back with valueOf. Per-caller enums therefore only work if they happen to share constant names. I could add a `getStartIntent` overload for this caller, but that keeps the fragmentation. Instead I'm pointing it at the single `createIntent(context, ScreenType, String?)` and the shared `AppTheme` wrapper. The source becomes nullable so the mailbox nudge can pass null.

In this file the change is small. I swap the imports, call `createIntent` with `ScreenType.DNS_BANNER` while keeping the same source string, and wrap the screen in `AppTheme("DNSConfigDialog")`. The loading-dialog dismissal in `doFinally` and the dismiss callback stay the same. The old enums and wrappers probably have other users, so I still need to grep for `AdminPanelSource` and `NamedScreen`. A test should check that the error-path intent carries "DNS_BANNER" under "type" and "dns_banner_android" under "src", and that valueOf resolves it back to `ScreenType.DNS_BANNER`.